The game screens hard-code the display size as 95 by 65 when clearing the background, and the key handlers compare against bare negative key codes. The screen size and key meanings should each be defined in one place, so the games can be adapted to another display and the code reads clearly.

In Highscores, the draw routine clears the screen with fillRect(0, 0, 95, 65). RoundScreen and TimingGame hard-code the same 95 and 65, and the Gauge progress bar hard-codes the 65. The handlers in RoundScreen and TimingGame also switch on -1, -2, -3, -4 and -6 next to the Canvas.KEY_NUM constants. I plan to replace the sizes with GameData.WIDTH and GameData.HEIGHT, and the key codes with named GameCanvas constants such as KEY_GAME_LEFT and KEY_SOFT_LEFT. The values have to stay the same so behaviour does not change. Other literals, such as the bar's x of 92 and TimingGame's centerX of 47, still depend on the width and need a look later.

While I am in Highscores, I will fix the "addSCore" comment typo and write 0xff_ff_ff as 0xffffff. Underscores in literals need Java 7, which an older toolchain probably rejects. In RoundScreen and TimingGame, owner.repaint() no longer needs the cast to Canvas. That only compiles if owner's declared type already has repaint(), so I must check it. A test should confirm that the full screen is still cleared and that each named key moves or selects exactly as before.